The data-binding implementations route clicks through two differently named adapter classes, OnClickCallback with its Listener and ClickListener with its ClickHandler. Bindings should share one consistently named click adapter, so the generated bindings read alike and the adapter is easy to recognize.

Right now this binding implements dk.brarono.OnClickCallback.Listener. In its constructor it creates mCallback1 as a new OnClickCallback(this, 1) before invalidateAll, and the button's clicks come back through that callback with source id 1. Other bindings, such as the game video preview and the fullscreen view, use ClickListener.ClickHandler, so the codebase has two parallel types for the same job. I'm standardizing everything on dk.brarono.ClickListenerAdapter and its nested Listener. In this file that means changing only the implements clause and the constructor call. The source id stays 1, and the callback is still created before invalidateAll so the first full rebind can attach it.

I'm doing a rename instead of keeping a shim or an alias because every binding should read the same way. The change has to be applied to every binding at once, including the drawer entry and the terms dialog. Any remaining reference to the old names probably breaks compilation, so I need a search for stragglers. The listener method signature that this class overrides needs a look to confirm it matches the adapter's Listener. A test should pin down that clicking the button still invokes ActionItem.onClick exactly once.